The word-puzzle code carries a lot of leftover noise that lint and the IDE keep flagging: casts that do nothing, such as converting an int to int or an int to float or double where Java widens on its own, view lookups cast to the type they already return, a temporary string that is built only to be returned, and a couple of local variables that are never used. The warnings bury real problems and make the code harder to read. I want this cleared up across the puzzle engine, the activity and the game views, with no change at all to how the game behaves.

In the puzzle engine, numberOfSolutions is an int: it is passed straight to putInt, assigned from getInt, and used as an array size. Yet every loop bound, the saved value and the getInt default still wrap it or solution.length in an (int) cast. The hint loop does the same with hintWord.length(), which already returns int. In evaluate, the result of getAnswers(true) plus missedString goes into a local sol1 that is returned on the next line. None of these change the value; they are just clutter that the tools warn about.

The activity has the same pattern with view lookups. Each findViewById result is cast to TextView, ScrollView or Button. With the generic findViewById the cast is implied by the assignment target, so I can drop it where the result is stored in a typed local. I keep the casts in the inline calls like ((TextView) findViewById(...)).setText, because there the cast is what picks the type for the method call. The generic form only exists from compileSdk 26 on, so I still need to check that the build targets at least that. Two locals do nothing at all: solutionBoard in the redisplay code, which duplicates the lookup done inside the single-player branch, and mReturn in bool2String, which both branches ignore by returning literals. Both can go.

In the two game views, letX and letY hold floats and cX and cY are ints, so the (float) casts on the centre point are plain widening. Inside Math.toRadians, (double)i*60 becomes i*60. That product is now computed in int before widening, but with i from 1 to 6 the largest value is 360, so there is no overflow and the radians come out the same. The outer (float) on the cos and sin expressions must stay, because that result is a double. In the unused view, drawArc takes a float start angle, and i*60-30 widens without a cast.

I am choosing not to go further, for example by changing the integer arithmetic in 3*cX/4 or renaming fields. The comments there describe the integer rounding on purpose, and this cleanup is meant to change no behaviour.

A test should pin down that nothing moved. evaluate should still return the answers text followed by the missed words. The hint for "garden" with key 'd' should still be "g**d**". Saving and restoring should still round-trip NumberOfSolutions. For a 480-wide view, the first ring letter should still sit at x = 330.